The singleton accessor of VolleyRequestQueueManager publishes the instance before its request queues are set. Another thread calling it at that moment can get a manager whose listRequestQueue or otherRequestQueue is still null and crash. The accessor should only ever return a fully initialized manager.

Right now the double-checked locking assigns the new VolleyRequestQueueManager to the static instance field first and only then fills in listRequestQueue and otherRequestQueue through Volley.newRequestQueue. A thread that arrives during that window skips the synchronized block, because its null check fails, and takes an object whose queues are still null. Any request it enqueues then fails with a null pointer.

The smallest fix inside this accessor is to build the manager in a local variable, create both queues on it, and assign it to instance as the last step. Reordering the assignment only fully closes the gap if instance is declared volatile, so I need to check the field declaration and add volatile if it is missing. The lock is on AWShareCenter.class rather than this class, which is unclear but still excludes other creators, so I leave it. A test should check that concurrent first calls all get the same manager with both queues non-null.